The app's logger interface is still called `Logger2`, and `Logger` and `AppLogger` exist only as aliases for it. Callers end up using three names for one thing. I want a single logger type, named `Logger`, used consistently across Kotlin and Java call sites, so the leftover numbered name goes away.

Right now `BackgroundNotificationHandler` imports `Logger2` and takes `logger: Logger2`, like many other classes. The logger package declares `Logger` and `AppLogger` as typealiases of `Logger2`. Keeping the aliases and only switching imports to `Logger` would leave `Logger2` as the real type under the familiar name. Instead, I'll declare `Logger` itself as the interface, with `logDebug(tag: String, message)` and `logError(tag: String?, message)`, and point `AppLogger` at it. This handler then only needs its import and constructor parameter type changed to `Logger`; nothing else in it changes.

Every remaining `Logger2` reference has to move at the same time, or the build breaks. That includes `AndroidLogger` and `NoOpLogger`, the `as AppLogger` imports, the Java file importing `Logger2`, and the Koin lookups `inject<Logger2>()` and `get<Logger2>()`. Koin resolves by class. The Koin module that binds the logger probably still names `Logger2`, so I still need to check it, or lookups would fail at runtime instead of at compile time. A test should build the Koin graph and resolve `Logger`. It should also construct `BackgroundNotificationHandler` with a `NoOpLogger`.